View lookups across the booking screens reference IDs through R.ViewId rather than the standard Android R.id class. This is nonstandard and inconsistent with the rest of the resource references. Every lookup should go through the conventional R.id, so the code matches normal Android resource access and is easier to maintain.

In BookingPartnerRouteActivity, findView resolves btn_close, edit_search and list through R.ViewId, and the adapter's view holder does the same for text_route. Other booking screens follow the same pattern. BookingFragment even imports com.obtetec.gettaxi.R.ViewId and uses the bare ViewId name. Why an R.ViewId class exists is unclear. The IDs belong under R.id, and that is what generated resources normally provide. I am switching every reference to R.id. I am not adding an alias or a static import, because the plain form is what readers expect.

This has to happen in every file that uses ViewId, including the ones I won't touch by hand in this file, and the ViewId import in BookingFragment has to go. After that a project-wide search for ViewId should find nothing. Each R.id name must be declared in some layout in the project, or compilation fails. A build plus opening each screen is enough to confirm the views still resolve and none come back null.